On the container-type user group picker, two things go wrong. Deleting a group that was never selected falls through and adds that group instead. The "select all subgroups" checkbox sent with a pick is ignored until the next request. Removal should never add, and the checkbox sent with a pick should apply to that same pick.

Today, when type is "delete", the action returns early only if selectedUserGroups already holds the userGroupId. If the id is absent, control drops through to the add branch. That branch retrieves the group and puts it into the selection, so a delete request for an unchosen group such as 3 ends up adding it. Moving the return outside the containsKey check makes every delete request stop there, whether or not anything was removed. The add branch also reads checkAllSubGroups only from the session attribute "container-type-select-all-subgroups". The checkbox value that arrives with the current request is stored later, so it only takes effect on the next request.

I'll prefer request.getParameter for that name when it is present and fall back to the session value. The sibling picker actions get the same change so they all behave alike. Storing the value earlier and then reading it from the session would also work, but it reorders more code. The test should pin two things: a delete of an unchosen group leaves "Sales" off the page, and a checkbox sent with a pick pulls in subgroups on that very request.